In the console, a navigator's dialog (Add Network, Verify and Synchronize, Add a Resource, Create Application Controller, Create Storage Agent, and so on) renders its fields and OK/Cancel buttons with ids that sit directly under the view or panel that opens it. The real console nests them under its modal dialog container, `modalPanelDialog_SUBCONTAINER`. As a result, requests that browsers or scripts post using the console's real field names do not reach the dialog. Dialog components should carry that container in their ids everywhere, and the PowerHA HTTP tests should post and check the names as they really are.

Today the PowerHA console tests post dialog fields with the opener's prefix and nothing more. Some examples are panel plus "networksView:newNetworkName=", panel plus "OK_ID=OK" after Verify, rg plus "CANCEL_ID=Cancel", and "&view:dialog:newStorageTypeOption=ds8k_gm" for the storage agent. They also assert that the page holds name="view:dialog:OK_ID". Those names mirror how the dialogs are rendered now: the dialog's components take the naming of whatever view they are opened in. The console itself puts them under its modal dialog sub-container, so the names differ from the real ones. I am making the dialog rendering nest under that container, which means every test that posts to a dialog has to follow.

The container segment is the same wherever a dialog opens. What differs is the prefix in front of it: the cluster panel, its networksView, the resource group view, the cluster resources view, or "view:dialog:" on the navigator page. I therefore keep the segment "modalPanelDialog_SUBCONTAINER:" in one private constant in this class and append it to each existing prefix. A full-path constant, like the console and process-console suites use with "view:form1:", does not work here because the opener's path varies. Writing the literal inline at each call would scatter it across a dozen lines.

The split matters. Only the dialog's own components move. The navigator task buttons that open a dialog stay where they are. So do the tabs and the General tab's Edit button that leads to the separate properties page, all of which belong to the view. Examples are navwidget_networks:task:ACTION_ADD_NETWORK, navwidgetCL:task:ACTION_VERIFY_AND_SYNC, navwidgetRG:task:ACTION_ADD_SERVICE_IP, tabbedPanelRG:tab=Resources and generalViewRG:edit_RG_properties_button. In the cluster Resources section, one view needs both forms. The Create a Resource task posts under resources, while the controller's name, start script, stop script, OK and Cancel post under resources plus the container. I keep resources as it is and add a second local string for the dialog prefix. The ACTION_CREATE_STORAGE_AGENT task on the navigator page also stays under "view:dialog:navigator:".

Some checks read rendered names or look for field ids as substrings. The storage agent asserts that name="view:dialog:…OK_ID" is present after the type change and after the failed create, and absent after the good one. Those must use the new full name. Otherwise the absence check would pass for the wrong reason, because the old name never appears once the dialog moves. The checks that only look for "newNetworkTypeOption" or "newCreateAppControllerName" as plain substrings still hold, since the container only adds a prefix.

Other suites need the same treatment. In the console wizard and process console tests, the prefix moves to "view:form1:modalPanelDialog_SUBCONTAINER:". In the process console, the optionPanel fields keep their own path while the OK button moves, so I have to check per dialog which components are really inside the container. In the Artex profile import, the dialog prefix applies to the multipart upload field name as well as the posted fields. The renderer and any code that decodes dialog fields by id also need a look, so that decoding follows the new names.

The tests should pin down several outcomes, each under the new names:
- the Add Network type change answers with network_infiniband selected while the navigator still lists net_ether_01;
- Cancel closes the network dialog, so newNetworkTypeOption is gone;
- OK with net_ib_01 reaches the data service and brings back DNZPHA402E;
- Verify's OK brings back DNZPHA991E;
- the Add a Resource dialog closes on Cancel;
- the controller is saved and app_new is listed;
- the storage agent with a bad address gets DNZPHA854E, and the good address closes the dialog and appears in the agents list.